The app no longer builds against the current feed library. The dev-mode screen's view model factory still asks for the integration-toggle use case under the name ToggleIntegrationEnableUseCase, and the library no longer provides a class by that name in its usecase package. The same use case is still there under a different class name. The factory should compile against the library as it is now and keep wiring exactly the same dependencies into DevModeViewModel, so the developer-mode integration toggle keeps working.

DevModeViewModel_Factory imports com.renrovo.android.feed.usecase.ToggleIntegrationEnableUseCase and uses that type in four places: the toggleIntegrationEnableUseCaseProvider field, the constructor parameter, the static create method, and the toggleIntegrationEnableUseCase parameter of newInstance. The other providers are the app's own Debug* use cases plus the config and SDK managers. None of those are affected. Only the toggle use case comes from the feed library.

The library's usecase package now names its classes with short names. The config use case is c_2 and the feed use case is d_2. The integration-toggle use case is b_2 in that same package, and the factory has to refer to it by that name. What the class does stays the same, so only the type in the generic Provider and in the plain parameter needs to change. The field, the parameter names, and the argument order stay as they are.

I could import b_2 and write the bare name. I prefer to drop the import and write com.renrovo.android.feed.usecase.b_2 in full wherever it is used. The simple name b_2 is shared by several unrelated classes: the list model in ui.models, the tracking event in entity, and the result wrapper in handroix.arch. A bare b_2 in a factory signature says nothing about which one is meant. It would also clash the moment another b_2 is imported. Writing the full name keeps the four sites readable on their own. The rest of the factory stays unchanged. The existing comment says newInstance must pass its arguments in the DevModeViewModel constructor's exact order, and I keep toggleIntegrationEnableUseCase in its current slot between the disable-developer-mode and adv-tester use cases.

Other code probably has to move along with this. DevModeViewModel's constructor has to take the new type in the same position, or the factory will not compile against it. I still need to check that. Whichever Dagger module used to supply ToggleIntegrationEnableUseCase now has to bind b_2, and I need to confirm that binding exists. Other app classes that touch the library are adapting in the same way: LinkModel now builds its link with href and converts it to and from a Bundle through r's own methods, and FeedModel calls getAdapterModels as an extension on the section model. Any remaining references to the old toggle use-case name elsewhere in the app need a search.

A test should check that the instance from toggleIntegrationEnableUseCaseProvider ends up as DevModeViewModel's toggle dependency, both through create followed by get and through newInstance directly. Since the order comment warns that a swapped argument is easy to miss, the test should also check that the neighbouring disable-developer-mode and adv-tester use cases still land in their own slots. Beyond that, a build of the app module against the current library is the real proof that the type resolves.